When a returning user signs in again with a number that is already registered, the account test only checks that a confirmation code is requested and that Home follows. Nothing checks that analytics learns who the user is. We want that test to also confirm the Mixpanel identity: the signed-in state is recorded and the mobile number is attached. A regression there would otherwise go unnoticed.

The existing test, signInAgainWithTheSameNumberAsksTheCodeThenHome, signs a user up through Backend, logs out, and submits the same mobile (without its first two characters) on the sign-in screen. It then expects the confirm-code activity and checks that ParseUser's current username equals the mobile. After that it fills in the confirmation code and delivers RESULT_OK. Analytics is never looked at. So if the sign-in path stops registering Mixpanel super properties, every test still passes.

I will read the super properties straight from the real MixpanelAPI instance. I get it with signin.getApplication() and Config.getMixpanelToken(), which is probably the same instance the app uses when it registers properties. I check them at the point where Parse already reports the user as current. That is before the code is confirmed, which matches what the code probably does at that moment. I assert that signinState is "user" and that mobile equals the full number with prefix. The test name changes so it describes analytics plus the code prompt. I still need to check that getSuperProperties works under Robolectric and that the properties are not wiped between tests, because a stale value from an earlier test could make this pass by mistake.